ThemedRadioButton resolves its buttonTint color state list through the project's own StyledResources helper instead of Material's resource utility. The radio button's tint should be read the same way other Material components read themed color attributes, so that tint resolution stays consistent and the duplicate in-house helper can be retired.

Right now, when the styled attributes include RadioButton_buttonTint, the constructor calls StyledResources.getColorStateList with the themed context, the attributes and the index. It then passes the result to CompoundButtonCompat.setButtonTintList. Everything else in that block stays the same: the hasValue guard, and reading useMaterialThemeColors with a default of false. I'm switching the lookup to MaterialResources.getColorStateList, which takes the same three arguments, and swapping the import to match. That way the tint goes through the library's handling of color state lists and theme-attribute references, not through our copy.

Other classes probably still import app.resources.StyledResources. Before that helper can be deleted, they need to be found and migrated too. A test should inflate the button with a buttonTint that points to a theme attribute and check that the tint list resolves against the themed context. It should also confirm that no tint is set when the attribute is missing.